Every event we send describes what happened and on which screen, but carries nothing about time. We cannot tell how long an event took to complete, or how long the user was actually engaged, so dwell and latency analysis is impossible. Each event should carry both durations, in milliseconds, and both should report zero when nobody supplies a value. Separately, the input models that callers fill in (content, program, product, menu, view status, module, message, parameters) are piled at the bottom of the event model's file. They should be easier to find and to maintain.

Today EventModel is a data class whose primary constructor holds only lv. The event fields, such as ev, et, egr, scr and pscr, are var properties declared in the class body. None of them records a duration. The only timing anywhere is player-level: durationSec, positionSec and viewSec on ViewStatusModel, which default to -1 and are logged as 0. That describes the media position, not how long the event itself took or how long the user stayed engaged. So the new data has to go on the event. I'm adding two Int fields beside egr: event time taken and engagement time, both in ms. Folding them into ViewStatusModel would be wrong, because most events have nothing to do with the player.

I default both to 0 rather than -1. Several models use -1 to mean "unknown" and then translate it to 0, and a direct 0 needs no translation step. The catch is that 0 cannot be told apart from a real zero-length measurement. I accept that, because the wire value would be 0 either way. Int milliseconds overflow only after roughly 24 days, which is far beyond any plausible event. These fields sit in the class body, like the others. Because of that, Kotlin's generated equals, hashCode and copy ignore them. Any code that copies an event and expects the timings to follow needs a look.

The model data classes at the end of the file, ContentMetadataModel through ParameterModel, come out of it and probably move to their own files. They reference ModuleAction, PlayerScreenMode and PlayerQuality. New enums Action, ViewScreenMode, ViewQuality and DeviceType now exist, and the logger moves from ResourceResult to LogLevel. Every place that builds or applies these models, and the setters that map them onto EventModel, probably needs its imports and type names checked. The Logcat printer in EventLogger2 should probably print the two timings at the appropriate level; I still need to check its field blocks.

Tests should pin down four things. First, a fresh EventModel reports 0 for both timings. Second, values that are set survive serialization. Third, the moved models behave as before: -1 defaults, price logged as 0, module positions logged as-is. Fourth, applying CompactViewStatusModel still leaves the earlier duration, position and view seconds in place.